Session state from one Robolectric test leaks into the next. The application singleton keeps the logged-in user across tests, so results depend on test order. Each test in the booking/purchase suite, and in the user-center fragment suite, should start with a clean session.

Right now setUp in BookAndPurchaseTest starts the LocalServer, installs a ShadowMediaPlayer media-info provider and grabs MyApplication.getInstance(). Nothing runs after each test. The login helper logs in afresh as a given user, or as a new user for null, and that login lands on the application singleton. The singleton probably outlives a single test. So whatever session one test leaves behind is still in place when the next test starts. That can hide a missing login, or make a relogin or user-order flow behave differently depending on the order the tests run in.

I'll add a JUnit @After tearDown that calls MyApplication.getInstance().resetSession(). I'm clearing in teardown, not in setUp, so every test leaves things clean whatever happened before it. I'll do the same in UserCenterFragmentTest, which shares the singleton. I still need to check that resetSession clears everything login sets. A test should pin down that a fresh test sees no logged-in user.